The group settings screen no longer matches the code it depends on. The shared title bar, the API service and the settings row widget have all been updated, and other screens such as the chat and add-friend screens already use the updated versions. This screen still refers to the old title bar controls, row text setter and group API calls, and it schedules work through a helper whose name is unclear. It needs to work with the current pieces so the app builds again. The back button, group info, member list, switches, disband/quit and edits must behave as before.

Right now the group settings activity reads the group from the "group" intent extra, wires the title bar's back control to finish(), and in initData fires two requests: one for the group info and one for its member list. It also has toggles for join confirmation, do-not-disturb and pin-to-top, calls to dismiss or quit the group, and an onActivityResult that writes an edited name and announcement back into the rows. Every request is subscribed on io.reactivex.f.b.d(), which is unclear as a name. The rows are filled with setValueText on the groupName and groupNotice items.

The problem is that the shared pieces have moved on. The chat screen now uses backImage, extraOpImage and addImage on its title binding, and the new add-friend and address screens use backImage too. So the title layout probably no longer has a backButton id. The same goes for the service interface, whose group calls now seem to be getGroupUserList, updateGroupConfirm, updateGroupDisturb, updateGroupTop, disbandGroup and exitGroup. The settings row widget apparently exposes setExtraDesc where this screen still calls setValueText. Until this file follows those names, it will not compile.

I'll keep the fix to a rename and nothing more. The back handler goes on binding.activityTitle.backImage. Each service call moves to its new name with the same group id and confirm arguments. Every setValueText becomes setExtraDesc with the same text and the same false flag. Other screens already import io.reactivex.schedulers.Schedulers and call Schedulers.io(), so I'll do the same here in place of the unclear helper. That keeps the threading the same as elsewhere: network work on the io scheduler, results on AndroidSchedulers.mainThread(). I could keep the old names alive through aliases or wrapper methods in the service or widget. But every other caller is moving to the new names, and two names for one call would only invite drift.

What I need to check is that the renamed methods return the same types this file expects. That means Response<Group> for the group info, Response<List<User>> for the member list, and Response<String> for the confirm, disturb, top, disband and quit calls. If any of them changed type, the ResponseConsumer generics would fail or quietly mistype. I'll check the new service signatures before relying on that. I also want to confirm that setExtraDesc takes a String and a boolean with the same meaning as the old second argument, because all these call sites pass false. The toggle paths flip the switch first and reset it when the call fails. Their error branches are untouched, so that behaviour should carry over as long as the ErrorConsumer contract hasn't changed.

Nothing else in this file needs logic changes. The delayed title update, the announcement check that skips empty values, and the edit-result handling keep their conditions and their truncateTo12 and truncateTo6 calls exactly as they are. I'm not reworking how the name row or the title are filled as part of this. The title layout and the row widget are shared, so any other screen still using backButton or setValueText will need the same treatment. That is a project-wide search for me to do, not something this file settles.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented run should show that the back control closes the screen and that group info and members load into the title and name row. Each of the three switches should call its endpoint and go back to its old state when the request fails, and disband and quit should still reach the server. A unit test with a mocked service could confirm that each toggle sends "1" when the stored config is "0" and "0" otherwise.